The network UHF reader wrapper keeps its backend and every device in the multi-device manager typed as the general reader interface. Each use of network-only operations such as connecting to an address, storing an IP and port, or connecting to a saved address therefore needs a downcast. Each cast is backed only by a comment saying the object is always the network implementation. I want the code to say this through its types, so the compiler enforces it and the casts and explanatory comments go away, with no change in behaviour. Related raw-type warnings elsewhere can be tidied in the same pass.

Today `RFIDWithUHFRxNetwork` holds its backend in a field declared as `IUHFRx`. The private constructor always assigns a `UHFRxNetworkImpl` to it. `connect(ip, port)` and `setIPAndPort` both cast `uhfRx` back to `UHFRxNetworkImpl` to reach methods the interface lacks, and one comment exists only to justify that cast. `ManageMultipleDevice` does the same thing with `HashMap<String, IUHFRx>`. It builds each entry as a `UHFRxNetworkImpl`, casts to call `setIPAndPort`, and casts again when looping to call `connectToSavedAddress()` after `init(mContext)`. The real invariant is "this is always the network implementation", but the compiler never checks it. A later edit that stored something else would pass the build and then fail with a ClassCastException at runtime.

Another option is to add `connect`, `setIPAndPort` and `connectToSavedAddress` to `IUHFRx`. I don't want that. Those methods only make sense for a network reader, and every other implementer would have to stub them. The simplest accurate fix is to declare the field and the map value type as `UHFRxNetworkImpl`. Both are private, so nothing outside the class sees the narrower type. The wrapper still implements `IUHFRx`, and its delegating methods still compile because `UHFRxNetworkImpl` implements that interface. That should hold, since the field was initialised from it. I can then drop the casts and trim the comments about them. I'll keep the comment that says `init` must run before `connectToSavedAddress()` and that every device shares the manager's Context, because that ordering still matters.

Behaviour stays the same in every path. Each object these code paths could reach was already a `UHFRxNetworkImpl`, so the casts never failed. Synchronization is untouched: `connect` and `setIPAndPort` still lock on `this`, and the connect loop still runs under the manager's monitor. If any code elsewhere in the class assigns `uhfRx` or puts into `mDeviceMap` with an `IUHFRx`-typed value, it will stop compiling, so I should build and look for that. While I'm at it, the raw `new ArrayList()` in `SystemInterfaceImpl` becomes `new ArrayList<>()` to clear the same class of warning.

This is a pure refactor, so tests only need to pin down behaviour that must not change. `setIPAndPort` followed by the connect path should still reach the implementation. For the manager, adding a device should store the given IP and port, and connecting should call `init` before `connectToSavedAddress()` for each entry. A clean compile is the main check.